The callbacks in the activity layer bring in their callback interface from the old `net.callback` package, and their error handlers take an opaque `com.a.a.w` type. The callbacks should use the renamed `network` package and the real Volley error types. The aim is for callback code to state plainly which network errors it handles.

AuthSubmitCallback implements DataCallback<String> and imports it from `com.quavanor.mobile.ershoufang.agent.net.callback`. Its onError takes a `com.a.a.w` and returns false. The name `w` tells a reader nothing. The callback package is being moved to `network.callback`, so this import breaks the moment the package moves. The parameter type has to follow whatever the DataCallback interface now declares, which I take to be `com.android.volley.VolleyError`. If it differs, the @Override stops matching.

I am keeping this to a mechanical swap. The return value and the body of onError stay as they are, so a submit failure behaves exactly as before. The same edit has to reach every DataCallback implementer: CallRequestCallback, FollowSubmitCallback, AuthLoadCallback, and the others. Where code checks the subtype, as OwnerSubscribeListCallback does with `com.a.a.l`, it becomes `NoConnectionError`. I still need to confirm that mapping is right. The check is compiling the module. A test should pin down that onError still returns false when given a VolleyError.